ClaimsMetadataAdapter no longer matches the ClaimsMetadata model. It reads accountsMetadata into a variable typed as ArrayList of AccountMetadatum, but the model's accountsMetadata is now a list with untyped elements. Reading and writing should work with the model as it now is, so claims metadata still parses and serialises round-trip.

Today fromJson declares accountsMetadata as a nullable ArrayList of AccountMetadatum and hands it straight to ClaimsMetadata. toJson passes value.accountsMetadata to a typed nullable list adapter. The list adapter's read result is probably a plain List, not an ArrayList, so that variable type does not fit. The model field apparently now holds an ArrayList of Any?, so neither direction lines up. ClaimAdapter, ClaimAdapter2 and ClaimsPageAdapter get the same treatment, so I follow their pattern.

I read into a List of AccountMetadatum?, keep the !! so a missing key still throws NullPointerException while an empty list is accepted, and copy into ArrayList<Any?> for the constructor. On write I map each element with a nullable cast to AccountMetadatum?. Null entries survive, but anything of another type fails with a ClassCastException. The writer uses PlanSummaryAdapter for these elements, which is unclear and still needs a look. Tests should cover a round-trip with null entries, an empty list, and a missing key throwing.